The collaborator fields on BasePresenter have names that don't match their types. The ReminderManager field is called ritualStore. The RitualResolver field is called alarmStore. The AlarmStore field is called skillLevels. The Clock field is called ritualService, and the DravoVioCleaner field is called clock. Anyone reading a subclass or helper that touches these fields gets misled. For example, alarmStore.resolveForSkillGoal is really the resolver, and skillLevels.hasActiveAlarm is really the alarm store. Each field and constructor parameter should be named for what it holds, across the presenter hierarchy and every caller. This must not change behavior.

BasePresenter takes eleven collaborators and stores each in a public final field, but the names are shuffled relative to the types. The ReminderManager lives in ritualStore and the RitualManager in ritualPreferences. The RitualResolver lives in alarmStore and the UserStorage in skillGoalStore. The RitualRepository is notifier and the SkillUnlocker is navigation. Names that also belong to another type are the worst part: clock is actually a DravoVioCleaner, and alarmStore is actually a RitualResolver. At call sites the code reads as if it is asking the wrong object. Only goalDropper is already right. The updateAlarmTime lambda in BasePresenter calls ritualStore, which is really the ReminderManager.

I'll rename each field and constructor parameter after its type: goalRepository, alarmStore, reminderManager, ritualManager, ritualResolver, userStorage, clock, ritualRepository, dravoVioCleaner and skillUnlocker. I'll keep the parameter order and types exactly as they are, so every super call keeps passing arguments in the same positions. I considered reordering the parameters to group related types, or swapping the fields for accessors. Either would widen the change, so a pure rename is the smallest step.

The real hazard is the swapped pairs. The names alarmStore and clock already exist and now point to different types. A mechanical find-and-replace on alarmStore would therefore be wrong: old alarmStore references must become ritualResolver, and old skillLevels references must become alarmStore. The compiler catches most mistakes here because the types differ. SkillLevelPresenter and BaseTabPresenter forward the same eleven arguments and need matching renames. Known readers include TaskCallable, OnboardingTaskCallable and JournalTask, which read schedule, skillGoalStore, ritualPreferences, skillLevels and alarmStore. Other readers of the public fields probably exist elsewhere, so I'll rebuild and search for every old name rather than trust a list.

Nothing here should change behavior. In particular, the getData reference comparison against LoadState.EMPTY_STATE and the background Task in the alarm-time update stay as they are. A test should build a presenter with distinct mocks and assert that each renamed field holds the instance passed in its position. It should also check that updating the alarm time reaches ReminderManager.updateAlarmTime with the hour, minute and target ritual. Existing presenter tests should pass unchanged.